SyncPresenter no longer compiles now that SyncManager2 exposes its completion callback as a Kotlin property instead of a setter. Its syncRequest also insists on a non-null Context and cycle set, which SyncManager2's constructor does not. Sync requests need to work again, with completion still reported to the view.

syncRequest copies the shared database onto SyncManager2.dBase, builds a manager from context, deleteFirst and cycleSet, and registers a SyncManager2CallBack through setCallBack. Its onSyncCompleted calls view?.syncResponse(). Then it calls setNextCycleToSync. SyncManager2 now seems to expose callBack as a property and probably takes a nullable Context and nullable EnumSet. The other call sites assign the callback rather than calling a setter, so I will do the same here. I will also make context and cycleSet nullable in both SyncContract.Presenter and this override so the two signatures stay in step.

Assigning the property before setNextCycleToSync keeps the existing order, so the callback is in place before the first cycle starts. When no view is attached, completion still goes unreported, as it does today. A test should check that syncResponse is called once the sync completes, and that a null view causes no failure.